In the activity list, tapping join or cancel starts a network request, and its result updates the button the user tapped. If the list scrolls while the request is in flight, that button may already show a different activity, so the wrong row flips to "已报名" or "立即参与". Each result should only change the row for its own activity. In this list, the joined state should also use the histroy_activity_three background instead of activity_bg1.

When a join or cancel request succeeds, the callback sets entity.isJoin and then writes the text and background straight onto the joinTv it captured. RecyclerView reuses item views, so by the time the response arrives that TextView may be bound to another ActivityEntity, and the update lands on the wrong row. The entity flag itself is correct. It is only the view write that is stale. I tag joinTv with the entity right after getItem(pos) in bind, and in both success branches I touch the view only when joinTv.getTag() == entity. I use identity comparison on purpose, because two entities might compare equal. The flag is still set either way, so when the row is bound again its state should come from isJoin. I still need to check that bind really reads isJoin for the button. I prefer this to notifyItemChanged on a captured position, because positions can shift while the request is pending.

I also change the joined background here to histroy_activity_three. The sibling ActivityListAdapter has the same race, so it gets the same tag guard but keeps activity_bg1. A test should start a join, scroll so the view is recycled for another item, deliver success, and check two things: the other row is unchanged, and the original row shows joined after scrolling back.